The mapper for active days still builds its result through an older source-creation path and relies on a menu binder from an outdated package. It should produce the active-days state flow from the same captured fetcher, URL builder and date window, and bind the input through the current binder.

Right now ResultMapperFunction's invoke pulls the captured ActiveDaysFetcher, FeedUrlBuilder and DateWindowProvider into locals, passes the incoming object only to MenuItemBinder.check, and then returns ActiveDaysSource.createSource with those three values and a trailing null. The binder import comes from the j package, which probably no longer matches where MenuItemBinder lives, and its method is bind rather than check. So I switch the import to binding.MenuItemBinder and call bind(obj). The input still influences nothing except that call.

For the return, I hand the same three captured values to activedays.ActiveDaysFlowKt.toStateFlow, which takes the URL builder first, then the fetcher, then the date-window provider. The argument order differs from createSource, so I need to be careful, and there is no null placeholder anymore. The comment above the return still names MenuItemBinder.check and the null last argument, so it needs updating. A test should check that invoke returns the state flow built from the captured collaborators and that bind receives the input.